The armor texture overrides for the baghead helmet and the Trindlelimon armor pieces name their unused fallback-texture parameter `_default`. That name is awkward and unclear. Give it a readable, descriptive name across these overrides so the code reads consistently. Keep the rendering exactly as it is.

The anonymous IClientItemExtensions in BagheadItem overrides getArmorTexture and always returns the parsed "rws_weaponry:textures/entities/armor_main.png" location. It ignores the last ResourceLocation parameter, currently called `_default`. The leading underscore looks like a marker for a reserved or unused value rather than a name that says what the argument is. TrindlelimonItem has the same pattern in each of its four overrides. I'm renaming the parameter to `defaultTexture`, which states its role as the fallback texture, and doing it in both files so the overrides stay uniform.

This is a pure rename of a parameter that no method body reads. Return values, layer handling and item registration all stay the same, and callers are unaffected because Java binds arguments by position. I'm not changing any method to actually use the fallback, because that would alter which texture renders. No new behaviour needs a test. A build check that both classes compile is enough, and I should look for any other armor items that override getArmorTexture with the same parameter name.